The sealed event type for the chat room's message input area is named `ScreenEvent3`. The name says nothing about what it covers: gallery and gift taps, contact-us, text and keyboard changes, sending, and a debug test-media send. Anyone reading `MessageInputLogic`, the chat room screen or `ChatRoomAction.InputAreaAction` has to look the type up to learn its purpose. Please give it a descriptive name, used the same way everywhere, with no change in behaviour.

Today `MessageInputLogic.onEvent` takes a `ScreenEvent3` and handles each case with a `when`. Gallery clicks return early when `isChatLocked` is true and otherwise depend on `mediaButtonEnabled`. Gift clicks navigate to the gift shop dialog. `ContactUs` launches `markReadUseCase.sendFeedback()`. Input and keyboard changes update `inputState` and `isSendEnabled`. Send checks the input and chat id before calling `sendMessage`, and the debug media case calls `retryLoad()` unless the chat is locked. The only fault is the name. It is opaque and the numeric suffix hints at leftover siblings, so I am renaming the type to `MessageInputEvent`, which matches the class that consumes it. I considered a typealias so the old name would keep working, but that keeps the vague name alive. A plain rename is cleaner.

The type is declared in `app.core`. Its declaration gets renamed, and every reference moves with it: the import and the `obtainEvent` lambda in the chat room composable, the direct `ContactUs` dispatch for support chats, and the `event` field and import in `ChatRoomAction.InputAreaAction`. The `when` stays exhaustive, including the bare `OnDebugSendTestMedia` branch with no `is`. I should also search the project for any other `ScreenEvent3` references, such as tests or previews. No new test is needed because behaviour is unchanged. The existing tests on `onEvent`, for example the locked gallery tap doing nothing and a blank input sending nothing, should compile against the new name and still pass.